The gateway association page works, but its code is harder to read than it should be. Temporary lists are called `tmp1` and `tmp2`, and new port objects are called `tmpFxoPort`, `tmpR2Port` and `tmpPriPort`. Loops use a labeled break that does nothing a plain break wouldn't. Some Gson variables are declared and assigned on separate lines, and some code uses boxed `Boolean.FALSE` or a fully qualified `Exception`. A log message spells "conversão" with a Unicode escape. I want this cleaned up so the intent is obvious to the next maintainer, with no change to page behavior.

The page loads gateway and telephone-base JSON with Gson. It builds lists of Asterisk extensions and gateway ports and reconciles them with stored associations. It then merges FXO, R2 and PRI ports reported by the gateway into the lists already stored. None of that logic is wrong. The problem is that the names and constructs hide what each step is for, so every reader has to work it out again. My aim is a behavior-preserving cleanup only.

The clearest gain is in the reconciliation block of loadData. `tmp1` collects gateway ports already used by a stored association and is then removed from `gatewayPortList`, so I'll name it `associatedGatewayPorts`. `tmp2` collects Asterisk ports whose extension appears in `associationDao.readExtensionsInUse()`, so `extensionsInUse` fits. The loop variable `associationPort` is really a JAssociation, not a port, so `association` reads better next to `asteriskPort` and `gatewayPort`. In the three port-merging lambdas, the `tmp*` objects are freshly built ports marked NOTCONFIGURED, so I'll call them `newFxoPort`, `newR2Port` and `newPriPort`. These renames touch only local variables, so nothing outside the methods is affected. The lists stay raw `List` types; I'm leaving that alone rather than widening the scope.

The `iterating:` labels need care. In each of the FXO, R2 and PRI blocks, the label sits on the only for loop inside the lambda. The labeled break is inside an if that is directly inside that loop, with no inner loop or switch in between. A plain `break` therefore exits the same loop, so dropping the label keeps the behavior exactly. Only the first matching stored port gets its status set, as before.

The smaller items are mechanical. I'll merge `Gson gson; gson = new Gson();` into a single declaration. `java.lang.Exception` is the same class as the implicitly imported `Exception`, so shortening it changes nothing. `setVisible(Boolean.FALSE)` becomes `setVisible(false)` on the four forms: frmAssociationConfig, frmFxoPort, frmR2Port and frmPriPort. That assumes Wicket's setVisible takes a primitive boolean, which the project should confirm, though the boxed value was being unboxed anyway. For the log message I'll write "conversão" directly instead of `\u00e3`. That produces the same string only if the compiler reads sources as UTF-8, so I still need to check the build's source encoding before relying on it. If it isn't UTF-8, keeping the escape is the safer choice.

I considered going further: generifying the raw lists, or replacing the nested loops with streams or sets. Both would change types or iteration semantics, and each deserves its own review. Keeping this pass to naming and syntax keeps the review trivial, because every line is equivalent to what it replaces.

A test should pin down that reconciliation results are unchanged. Ports matched by slot and position must leave `gatewayPortList` and set `gatewayPortExists`. Matching extensions must set `extensionExists`. Extensions in use must leave `asteriskPortList`. Gateway-reported FXO, R2 and PRI ports with no stored counterpart must appear with NOTCONFIGURED status, and existing ones must get their status updated only once. A quick check that the log text still renders "conversão" correctly would cover the encoding concern.